CoroutineTask does not compile. One spot hands `Objects.requireNonNull` an undefined name `X` when building the select helper instead of the task's context. Another calls a Java-style `concat` on a Kotlin string when logging the post-update warning. The file needs to build so the update flow and its logging work again.

Where the select object is built, `d45` gets `Objects.requireNonNull(X)`. `X` is not anything in scope there, so the line cannot resolve. The argument that makes sense is the `context` the task already holds, so I pass that through `requireNonNull`. That keeps the existing fail-fast on null. I still need to check that `context` really is the field or parameter visible at that point and that its type matches what `d45` expects.

In the NotaGoUpdate warning, `"depois da troca de versão: ".concat(...)` leans on a Java `String.concat` that Kotlin does not expose as a normal member. Plain `+` concatenation gives the same text and keeps the `message ?: e.javaClass.simpleName` fallback for exceptions with no message. A test should check that a null-message exception logs the class simple name after the prefix.